The avatar screen's data binding class no longer compiles. Its view model, AvatarViewModel, has had its observable fields, getters and click handler renamed, but the binding still reads the old `m`-prefixed fields and calls the old method names. The same kind of rename is happening across the app's other view models and bindings. I want the avatar binding brought in line with the current view model so the project builds again. The screen must behave exactly as before: the same views show, hide and update, and tapping the button still triggers the save action.

In executeBindings, the binding pulls several values from AvatarViewModel: three ObservableInt visibility fields (mShowImage, mShowClip, mShowSave), the image URI field mImageUri, and two plain getters, getTitle and getPreviewController. Each observable is re-registered to slots 1 to 4 through updateRegistration. That way a field from a replaced model stops triggering rebinds, and with a null model the slot is cleared. The click dispatcher calls onDoneClick when the model is non-null. The view model now exposes these under new names, so every one of these references fails to compile.

The fix is a one-to-one rename at each access site. The field mapping is by role, not by spelling. The local showImage now reads clipVisibility, showClip reads hintVisibility, showSave reads uploadVisibility, and imageUriField reads avatarUri. The title getter becomes getTitle2, and the reason for that suffix is unclear, so I want to confirm it is the intended accessor. The preview controller getter becomes getAvatarImage, and onDoneClick becomes onSaveClick. I keep the local variable names, slot numbers, dirty-flag masks and null-model handling as they are. Changing them would risk shifting which slot a field lands in and would mean renaming the onChange handlers too. A broader cleanup of the binding's internals is not needed to fix the build.

Other bindings, such as the card feed, about, register, image select and home cards, are getting the same treatment in parallel. The layouts, and any other callers of the old AvatarViewModel names, still need a check. A test should bind a real AvatarViewModel and toggle each of the four observables, checking that the corresponding view updates and that the others stay unchanged. It should also click the button and verify that onSaveClick runs. Finally, it should set the view model to null and confirm that nothing throws and the observers are released.